The concrete presenter classes behind the Mine and Home screens are named MinePresenter2 and HomePresenter2. The "2" suffix says nothing about their role as implementations of MinePresenter and HomePresenter, which misleads readers. Rename them so the name says what they are.

MineFragment is a LazyMvpFragment parameterised on MinePresenter2, and createPresenter builds a new MinePresenter2. That class extends BasePresenter<MineView> and implements the MinePresenter interface, so the trailing "2" reads like a leftover second version rather than "the implementation". HomePresenter2 sits in the same relation to HomePresenter. I'm renaming both to the usual Impl form, MinePresenterImpl and HomePresenterImpl. I'm not folding them into their interfaces, because the fragments are typed on the concrete class and the interfaces probably have other uses. Behaviour stays the same. Only names change.

In this fragment that means the class's generic argument, the return type and the constructor call in createPresenter, and the header comment that names the presenter feeding MineView. Alongside it, the presenter classes themselves need their declarations renamed, and MinePresenter2 its constructor as well. HomePresenter2 also has qualified HomePresenter2.this references inside the recharge callback, and those must follow or the code won't compile. I still need to search the project for any other references, such as imports, tests or reflection by name. No new test is needed. A build plus a quick check that both screens still load and refresh covers it.